The DB factory code is cluttered with explicit casts on values pulled from collections, such as monitorings, data table rows, package rows and device locations. Those collections now carry element types, so the casts are redundant noise. The code should read cleanly without them and behave exactly as before.

In DBFactory, t.monitorings().get(0) is cast to Monitoring, and dataTable.getMap().get(set.getTimeStamp()) is cast to DataTableRow. Factory does the same with DBObject from list.get(0), DataPackageRow from dataPackage.rows(), and DeviceLocation from map.get(...). These casts were needed when the accessors returned raw collections. Since the generic signatures now declare the element types, the compiler infers them and the casts add nothing. My plan is to drop each cast and rely on the declared types instead of keeping casts "for safety". A mismatched element would then be a compile error rather than a ClassCastException at runtime.

Behavior should not change. The null check on row still handles a missing timestamp, and the get(0) and last-row accesses keep their existing guards on size. I still need to check that every accessor involved, including getMap() and the map used for device locations, really returns a parameterized type, or the build will fail. No new tests are needed. Existing tests plus a clean compile without unchecked warnings should confirm the change.